The mine-page presenter, like several other presenters in the app, casts each response listener to `HttpOnNextListener` before handing it to `ProgressSubscriber`. The casts add nothing, hide the listener's real type, and clutter every request call. We want each request to pass its listener straight to the subscriber, as the scanner presenter already does. Every call must keep working exactly as now, with the same progress flag or two-argument form, the same model call, and the same view callback. The same cleanup should apply across the related presenters for consistency.

Each method in `MineFragmentPresenter` builds a local `listener`. Its body overrides a success handler that forwards the bean to the view, such as `mView.getBottom(bean)` or `mView.getUserInfoByAli(bean, libId, aliUserId)`. It then calls `initObservable(model call, ProgressSubscriber(mContext, [flag,] listener as HttpOnNextListener))`. The listener is probably already an object deriving from a listener type that `ProgressSubscriber` accepts. The scanner presenter's `getBookListByType` shows this: it passes an `EmptyHttpOnNextListener<BookChestListBean>` object expression directly, with no cast. So the cast here is at best redundant, and the compiler will probably flag it. It also widens the static type to `HttpOnNextListener`, which may drop the generic bean type the subscriber could otherwise check. That is worth a look at the subscriber's constructor signature.

I'm removing the cast in place rather than adding a helper or a new subscriber factory. The fix is purely at the call site, and a wrapper would hide the `false`/`true` flag distinctions the comments call out. `getInfoTop`, `getInfoBottom`, and `userSign` keep their explicit flags: `false` for the two halves, `true` only for `userSign`. `getLibraryList`, `getAliLoginInfo`, and `getUserInfoByAli` keep the two-argument form. Nothing about ordering between the top and bottom requests changes. They remain independent, and the view still must not assume which arrives first.

The same pattern repeats across the other presenters: message list and details, drift books, borrow list, buy-book list and details. I'll sweep those too, again touching only the cast and leaving arguments and flags alone. If any listener turns out not to be declared as a compatible type, the build will say so. That is the check I want, better than an unchecked cast. A test should confirm that each presenter method still routes its success bean to the matching view method. It should also confirm that the subscriber gets the same progress flag as before, especially `true` for `userSign` and `false` for the paged list loads.